The PayerMax payment screen can crash when the background check of the form data fails, because the error is never handled. That work also keeps running after the screen is closed. Payment should fail quietly instead of taking down the app, and nothing should outlive the activity.

Right now the Rx chain that runs on Schedulers.io and observes on the main thread subscribes with only an onNext that calls processRequestData2. If the upstream emits an error, RxJava has no handler and sends it to the global error handler, which by default crashes the app. I want to give the subscription an explicit error consumer. An empty one is enough for this fix, so a failed check simply does nothing rather than crashing. There is also a field, checkFormDataDispose, that probably holds this subscription. onDestroy only removes the googlePay lifecycle observer and never disposes it, so processRequestData2 could run after the activity is gone.

In onDestroy I'll call DisposeUtils.dispose(checkFormDataDispose). It probably tolerates null or an already-disposed subscription, but that needs a check. I still need to confirm that the subscribe result is actually assigned to checkFormDataDispose. A test should check two things: an upstream error does not crash the app, and destroying the activity mid-request stops processRequestData2 from being called.